The dialogs pass bare integers such as 2 and 0 as the message type to ModeUtil's message helpers, so a reader cannot tell whether a warning or an error is meant. Spell out the intended Swing message type at each call, with no change to what the user sees.

In AutoFilterConditionDialog, the check for an untouched first operator combo (index 0) calls ModeUtil.showMessage with "ID_AUTOFILTER_CUSTOM_FILTER_ERROR" and the literal 2. The value 2 matches JOptionPane.WARNING_MESSAGE, and the same literal appears in FindDialog, ZoomDialog, PageMarginPanel and PageSetupPagePanel. GotoDialog and GotoSpecialDialog pass 0, which matches ERROR_MESSAGE. These magic numbers hide the intent and would break silently if someone copied the wrong one. I am assuming ModeUtil hands the value on to JOptionPane unchanged; that still needs a check.

Using the JOptionPane constants is better than adding local constants or a new helper. The values are identical, so behaviour does not change, and the meaning can be read at the call site. Each file needs a javax.swing.JOptionPane import. The comment in PageMarginPanel that says "type 2" should also be reworded. No new test is really needed. At most, a test could confirm that the dialog still shows a warning-type message and returns early when the operator combo is untouched.